Every test class has to remember to clear the app's static settings caches (GuidePrefs, Settings2, SettingsStore) before each test, and the classes each clear a different subset. Every test should start like a fresh process without each class repeating this reset by hand.

Right now BrowseTest has its own @Before, firstStart, which nulls GuidePrefs.prefs and GuidePrefs.editor and clears Settings2.values. It does not touch SettingsStore.settingsCache. The other classes vary too. ThemeStoreTest and AnnouncementTest null settingsCache and the GuidePrefs fields but leave Settings2.values alone. FavoritesTest never nulls GuidePrefs.editor. Because of this drift, a preference left behind by one test can leak into the next one depending on which class runs, and any new test class can easily forget the reset.

I want a single place that runs for every test and drops all of these caches, probably somewhere in the test application's startup. BrowseTest then needs no @Before at all, and its GuidePrefs, Settings2 and Before imports go. The other classes lose their copies as well. The LocalDataStore resets in PlayerTest and FavoritesTest stay, along with the AppUtils reset in LoginActivityTest. The central reset has to run before anything reads the prefs.

A test should pin this down: one test changes a setting, and a later test must still see the defaults.